Several store tests each wait for the app's first kept cart before acting. Each one spells that wait out on its own: reach into the app component, poll the cart data store's cart id on the main looper until it is non-zero. The copies differ a little in which repository they go through and how they block. I want one shared, named step that every such test uses, so the wait reads the same everywhere and can be fixed in one place.

In this product sections test, the map-option case fetches the account repository up front. It then polls `carts.cartDataStore.cartItemsFlow().first()` inside `runBlocking` until the id is non-zero, and only then clicks the add button. Other tests do the same wait through `call`, or through `cartDataStoreProvider.get()` cast to `CartRepository`, and one of them also reads the id afterwards. I'll put a single helper on the StartTest companion. It takes the cart store from the component's provider, runs the looper until `cartItemsFlow().first()` is non-zero using `call`, and returns the id. Callers that need the guest cart id can take the return value; the rest can ignore it.

In this test I call the helper before the click and keep the comment saying the add goes to the cart kept before the spot is picked. The repository is still needed afterwards, for `getCart()` when reading back the selected options, so I fetch it after the click. The assertion on "24.7136, 46.6753" stays as it is. The wait itself must keep the non-zero condition so that the add still goes to the kept cart and never races cart creation.